When a player leaves the village through a chapter door and later comes back in, the village should look the same as before: its task markers and its boards should still be there. Today the gather task's end-to-end play only covers a fresh entry. It should also pass after this round trip, so that a regression in re-entering the village gets caught.

GatherPlayTest today enters the world and goes straight to the herbalist. It never leaves and comes back in, so it does not exercise what happens to the village's pending items when the player returns. I plan to add that round trip to the test. The player walks down to the doors' row and out the west door with DoorPlayTest.walkTo. Then they quit through the menu with MenuPlayTest.chooseFromTheEnd(1) and log in again, which probably lands them on the forest side. From there they go back through its door and walk right and up to the start, using Play.hold with position predicates on posX2 and posY2. The rest of the test then runs as before: the herbalist must still offer the task, it must be refused until done, and gathering the boards must still complete it.

The fix in Game sets item.id = actorId when it reuses or creates a PendingItem. Without it, a recycled item probably keeps a stale id, and the markers or boards end up attached to the wrong actor after re-entry. I reuse the existing door and menu helpers rather than teleporting, because the bug shows only on a real walk out and back. The test has to pin down two things after the trip: the herbalist's offer item reappears, and the boards can still be gathered to completion. The tile coordinates in the holds must match the map layout, or the test will hang waiting.